The run method in TaskRunnable2 still carries a branch for kind 0 that hands a finished future's result to a FutureResultCallback. This is library-internal future-callback code that probably nothing in the app uses. It should leave the compiled build and sit with the other out-of-build cases, so the runnable holds only live work.

Today, for kind 0, run casts payload to FutureResultCallback and calls ImageGestureUtils.getDone on the extra field, expecting the future to be done already. On an ExecutionException it passes the cause to onFailure, or the exception itself when the cause is null. A RuntimeException or Error goes straight to onFailure. Otherwise the result goes to onSuccess. This branch probably belongs with the futures helpers that are moving out of ImageGestureUtils into a cases file outside the build. If getDone leaves the build, this branch would stop compiling, so I move it intact rather than rewriting or deleting it.

I keep the body verbatim in TaskRunnable2Cases so the unwrapping behaviour stays on record, and I leave the README rule on out-of-build files as it is. I still need to confirm that nothing builds a TaskRunnable2 with kind 0. If something does, it would now reach whatever the switch does for unmatched kinds. A check should confirm that the build compiles and that the remaining kinds, such as 6, still behave the same.